The receipts test covers two cases: a paid order whose sales invoice is listed and downloaded, and an order that was never paid, which should list no receipts. The unpaid case is the wrong thing to pin down. It depends on how the stub backend treats an unpaid sale order, not on anything the receipts screen does itself. What I want checked is the screen's own behaviour when it is opened without any order: it should show its empty view. The helper that places orders should only cover the paid path. The file should read more tightly without losing any check on the paid path.

Today the test has a helper, order(boolean paid), that adds one catalog item to the cart and checks out. It reads the first payment request from PaymentRequestScreenQuery and, only when paid is true, fires InitiateMpesaPaybillStkMutation with a fixed phone number. It returns the sale order id. The class comment says the second scenario is an order not yet paid, which lists none. So the boolean exists to serve that scenario.

That scenario asks the stub backend a question: does FetchSaleInvoicesQuery return nothing for an unpaid order? The answer says little about the receipts fragment. The fragment's own branch is what it does when it gets no orderCode argument, and that is the case I want covered. The receipts(main, orderId) helper already accepts a null orderId and then navigates with a null Bundle. So the fixture needed to open the screen with no order is already there.

With the unpaid case gone, the boolean has no caller that passes false. I turn the helper into paidOrder(), which always initiates the M-Pesa payment. An order helper that can skip the payment invites someone to revive the unpaid scenario by accident. The name now says what the only remaining test needs. I also rewrite the class comment so the second scenario reads "opened without an order, it shows its empty view". The test for that scenario probably calls receipts(main, null) and then checks the fragment's empty view rather than an item count. I still need to check which view the fragment uses for the empty state.

A few tidy-ups come along. The args construction in receipts collapses into a conditional followed by a guarded putString. It behaves the same: null when there is no order, otherwise a Bundle carrying orderCode. In the graphql helper I inline the body variable into the parse call. I drop the blank lines between import groups and inside the paid test, in line with the same cleanup in ProductsTest. I also remove the extra main-looper idle after the list is found. The polling loop before it waits until the RecyclerView appears, and it probably idles the looper as it goes. The paid test's item count then has to hold without that second drain. If it turns out flaky, that idle goes back.

The edge cases are about timing and arguments. With a null orderId the fragment must not crash on a missing argument and must not fire an invoice query with a null id. Its empty view has to show once the receipts screen appears, without waiting on any backend data. For the paid path, paidOrder() still relies on the payment request list holding exactly the order just placed. It reads element 0, so the stub backend has to be fresh for each test.

What the tests should pin down is unchanged for the paid path. The adapter reports exactly one item. After measuring and laying out the list, a click on position 0 hands the invoice's PDF link to the DownloadManager. The new path should show that the screen opened without an order displays its empty view, and that the screen itself appears, which the assertNotNull in receipts already guards.